When the member API answers 401 or 403, the client refreshes the token and tries the call again, which is correct. But if the endpoint still refuses after a successful refresh, the client refreshes again, and again, and the caller never hears back. Such a call should end with the caller's failure callback being invoked exactly once, so the screen can show its error. A request should still get one token refresh on an auth failure, and its ordinary retries should keep working as they do now.

Today the failure handler in AppHttpClient sends every 401 or 403 to the authenticator whenever one is set, before it ever looks at remaining retries. After a refresh succeeds, `renew()` on AppHttpRequest restores remaining to retryCount and the request runs again. If the server answers 403 again, the same branch matches and another refresh starts. Nothing marks that a refresh has already happened, so a resource that stays forbidden loops with no end. With a synchronous driver this probably recurses until the stack gives out, and the caller's `onFailure` is never reached.

The fix is to give the request a memory that it has already been renewed. I will set a boolean inside `renew()` and expose it through `isRenewed()`. The client then sends an auth failure to the authenticator only when the request has not been renewed. A renewed request that fails with 401 or 403 falls through to the ordinary path: it is retried while remaining is above zero, and after that it probably reaches the caller's failure callback. I could have used remaining itself as the limit, but `renew()` resets it on purpose, so it cannot tell whether a refresh happened. A counter on the client would be shared across requests and would need resetting. A flag on the request is scoped exactly right. The comment on the handler and on `renew()` need to say this.

The test logs in, then swaps in a driver that returns 200 with a fresh access token for any URL ending in `/o/token/` and 403 for everything else. It runs one request with a retry count of 1 and asserts that `onFailure` fired exactly once. The default driver goes back in a `finally` block so other tests are not affected.